Several lock-guarded getters in GRChart compute a value, store it in a local variable, and then return that variable on the next line. The variable adds nothing and clutters the code. The aim is to return the expression directly, with behaviour and locking left exactly as they are.

In GRChart, three accessors follow the same shape. Each calls acquireLock, and inside the try block it asks getAxisSlot(axisType, index) for getDisplayText(false), getFormulaText(), or getDisplayText(true). The result goes into a local named text, which is returned, and the finally block calls releaseLock. The local is pure noise. A return inside try is still evaluated before finally runs, so returning the call directly keeps the same order: the slot is read while the lock is held and released afterwards. I'm not pulling the call out of the try or dropping the try/finally, because the lock must still cover the read and be released if getAxisSlot throws.

The same cleanup is being applied across other classes with this lock pattern, such as TextObject, BookModelImpl and BookImpl, so GRChart should match them. No signatures change and no callers need to change. Tests only need to confirm that the three getters return the same strings as before and that the lock is released on both normal return and exceptions.